The page-container navigation methods are named backwards. On a column, `getPreviousPage` returns the following container, and `getNextPage` returns the preceding one. Every caller has to remember the inversion, and some code needs comments such as "getNextPage walks backwards" just to stay readable. Break handling, continuation building, page floats and margin layout all depend on these calls, so the confusion invites real mistakes. I want `getNextPage` to mean the following page or column and `getPreviousPage` the preceding one. Layout output and break behaviour must stay exactly as they are.

Today the `ColumnBox` override of `getPreviousPage` takes the next sibling, or the first child of the parent's next twin when there is no next sibling. Its `getNextPage` does the mirror image with the previous sibling and the previous twin's last child. Callers that want the following container therefore call `getPreviousPage`. In this class that covers `findNextTwin` for undividable containers, the next-page and next-column lookups, and `isSameUndividableContainer`, which compares the container's following page to the twin's container. The page name and column index checks are written against the following page or column. The method names simply do not say that.

I will swap the names on the overrides rather than swap their bodies. Either way every call site has to change, but renaming keeps each body next to the name that describes it. Then I flip every caller in lockstep: here, in the break resolver, the continuation builder, the page-float layouter, the margin layout, the empty-column collapse, and the run-start logic inside `ColumnBox`, which loses its apologetic comment. The base `PageContainerBox` declarations and any page-level override, probably in `PageBox`, need the same treatment. I still need to look for other implementors and callers across the project.

The main risk is a missed or doubled flip. It would compile cleanly and silently reverse direction, for example making `isSameUndividableContainer` compare against the preceding container, or `findNextTwin` hand back a page behind the current one. Null results, as when there is no following page, must pass through untouched. The insert-initial-layout-page retry in `findNextTwin` must also keep the same lookup. Tests should pin both directions on columns, including the crossing into a parent's next or previous twin at the edges. A layout regression over forced breaks, named pages, columns and page floats should produce identical output to confirm the rename changes no behaviour.